A few spots in the video fragment keep throwaway local variables that are used exactly once: the selected menu item, the icon id being switched on, and the list of saved recordings. They add noise without adding meaning. Inline these locals so the code reads more directly, and keep behaviour exactly the same.

In onMenuSelected the code fetches menuItems.get(index) into a local MenuBean and passes it straight to onMenuItemClick. onMenuItemClick stores item.getIcon() in an int only to switch on it. reloadVideos puts VideoRecordUtils.queryAll() into a List only to hand it to videos.addAll. Each local is read once and names nothing the call does not already say. Inlining them is a readability cleanup with no change in behaviour.

Evaluation order and timing stay the same. The get call, the getIcon call and the queryAll call each still run once, at the same point as before. The switch still compares against the same R.mipmap constants. The clear-then-addAll order stays as it is, and so does the deferred refresh driven by isComputingLayout. If the List import is no longer used anywhere in the file, I probably drop it too, which still needs a check. Tests have nothing new to pin down beyond checking that menu actions, such as rename, and the video reload behave as before.